ComposableLambdaWrapper still has two kinds it cannot render. Kind 5 is a navigation item, and kind 8 is a rule image. Both are dispatched to entry points on h2_2 that take lowered composable arguments, and neither entry point exists today. Any screen that shows a navigation item or a rule image therefore fails. These two cases should render a minimal clickable element that hands the tapped item back to the caller.

The h2_2 object already has composables in the lowered calling form. Each takes the explicit composer, a changed flag and a default mask, builds a composable lambda, casts it to Function2 of Composer and Int, and invokes it. I follow the same shape for two new entry points, because the wrapper calls them positionally with that signature. The first is b, for kind 5. It takes a u7.g_2 item, an onClick taking Any?, a nullable NavDestination and a nullable modifier. The second is w, for kind 8. It takes a RuleContainerImageComponent, a modifier, a b8.a_2 tag and an onClick. The destination, tag and default mask have no use yet, so I mark them unused rather than invent behaviour for them.

For kind 5, I draw a Box with the modifier, falling back to a plain Modifier when none is given, and make it clickable so it passes the item to onClick. For kind 8, I show the image's altText as a Text, because the alternative text is the only rendering I can rely on. A click passes the component itself back. A test should check two things: the null modifier falls back cleanly, and a click delivers the original item or component to onClick. The other wrapper kinds get matching entry points in their own objects, and the clickable import still needs to be checked in this file.